The view binders and `@BindView` annotations look up view IDs through `R.ViewIds`. The standard Android resource class exposes IDs as `R.id`, so these references are probably why binding is broken. Every binder and annotation should resolve its views through the normal `R.id` IDs.

Right now the `CarTypeActivity` binder calls `findRequiredView` and `castView` for `iv_back` and `car_type_list_view`, and both calls go through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`. So `R.ViewIds` probably doesn't resolve at all, or at least doesn't match the IDs the layouts declare. Either way the required-view lookup fails. I'm just swapping the qualifier to `R.id` and leaving the field names and the description strings alone. I'd rather not add an alias class named `ViewIds`, because that would hide the mismatch instead of removing it.

The same pattern appears everywhere else. The activity's `@BindView` annotations, and the binders for `MoreConfigActivity`, `SetPwdActivity`, `ListViewSelectActivity` and `VinCheckActivity`, all need the same edit. That includes the odd spaced form `R. ViewIds`. Since other files probably use it too, I'll search the project for any remaining `ViewIds` references. A test should bind each activity and check that every required view is found and cast without an exception.